A WILL package whose zip file contains explicit folder entries, such as "_rels/" or "sections/", cannot be opened. Archives made by common zip tools often include these entries, so such otherwise valid files fail to load. Reading them should succeed and give the same document as a package without folder entries.

Today WILLReader walks every zip entry and opens a FileOutputStream for it under the working folder. It never checks whether the entry is a directory. For an entry like "sections/", the target path is a folder, and opening an output stream on it probably throws, so the read fails. Also, if anything throws partway through, neither the entry's FileOutputStream nor the ZipInputStream we opened from the file is closed. I want directory entries to create their folder and be skipped. The canonical-path check against the working folder runs before this, so folder entries still get that check. I'll close fos in a finally. I'll also wrap the extraction so that zis is closed in a finally when isFromFile is set, and a caller's stream still stays open.

For the test, I write a normal package with WILLWriter and copy its entries into a new zip. The new zip puts "_rels/", "sections/" and "sections/_rels/" before the file entries. Reading that zip back should give section 0 a width of 200. That proves folder entries at the start, including nested ones, don't break extraction.